Network error handling in the presenters goes through a class named ErrorMapper, which sits next to ResultCheckFunction in com.solrelin.data.net. Its name does not follow the "...Function" naming the other operator in that chain uses, and it does not say that it handles HTTP and request failures. Every presenter that calls the API (comments, search, search results, attention, more-recommend and others) should use the renamed error-resume function consistently, so that the data layer reads uniformly. No presenter should still refer to the old name. Behaviour for success and failure callbacks must stay the same.

Each presenter here builds the same chain: a Retrofit call, then map(ResultCheckFunction()), then compose(bindToLifecycle()), then onErrorResumeNext(ErrorMapper<T>()) with T usually BaseResponseInfo. In CommentPresenter that covers getComments, admireComment, getAdmireGift2 and getCommentDetail. The chain's result goes to CommonUtils.subscribeWithCallbacks, or in MorePresenter and AttentionPresenter to a chained subscribeWithCallbacks call, with a success lambda that parses it.data through Gson2Json. The error-resume step is the only part I am changing.

The reason is naming. ErrorMapper sits beside ResultCheckFunction, but only one of them follows the Function convention. I am renaming it to HttpResultFunction in com.solrelin.data.net, probably renaming the class file along with it. The other choice is to leave ErrorMapper in place as an alias. That would keep two names for one operator, and new code would drift between them. A plain rename with every call site updated is cleaner. Because these presenters use the same generic form, each fix is mechanical: swap the import and the constructor call, keeping the type argument.

The type arguments need care. Most sites use HttpResultFunction<BaseResponseInfo>. SearchPresenter.loadSearchRanking skips ResultCheckFunction and needs HttpResultFunction<BaseResult<String>>, so the renamed class must stay generic in the same way ErrorMapper was, or that call site will not compile. I am keeping the ApiException imports, since the error callbacks probably still use them. I will search the whole project for remaining ErrorMapper references, including files beyond these presenters, because any one left over will fail to compile.

Compiling proves most of the rename. Beyond that, a test should pin down that onErrorResumeNext with HttpResultFunction turns an upstream failure into the same error signal the presenters' failure callbacks got before. One case should be an HTTP error and one a failure raised by ResultCheckFunction. A success case should check that data still reaches the onSuccess parsing unchanged.